The concierge chat screen's fragment does not build against the rest of the app. It imports the resource class and UI helpers from places where they no longer exist. It calls view model members under names the view model no longer has. In several spots it uses unclear single-letter members (`d()`, `p()`, `B()`) in place of the real AndroidX insets-animation and smooth-scroller API.

The fragment should compile against the current resource package, UI utilities and chat view model, and keep its documented behaviour:
- throttled buttons
- send or stop on the send button
- scroll to the latest row when the keyboard animates or items change
- snap-to-end scrolling

Today the fragment wires up the chat list, input field and buttons. On resume it calls `viewModel.onScreenResumed()`. The send button uses `setThrottledClickListener`: when `isActivated` is set it calls `stopResponse()`. Otherwise it trims the input, ignores it if blank, clears the field, drops focus, hides the keyboard through a `hideKeyboard()` extension and sends the message. It observes `chatItems()` and `changedPositions()`, and mirrors `sendButtonActivated()` onto the button. None of these names line up with the current chat view model, which exposes `connect()`, `stopChat()`, `resetChat()`, `items`, `updates` and `streamChatUpdates()`. The `R` class now lives under `com.elvavik`, which the binding class also imports. The UI helpers are `AndroidUiUtils.hideKeyboard` and `setDebouncedClickListener`.

The other part of the breakage is the calls whose names are unclear. The comments say what they mean, so I can map each one to AndroidX:
- The insets-animation loop checks whether an animation's mask shares a bit with the keyboard type. That is `item.typeMask and WindowInsetsCompat.Type.ime()`.
- Aiming the scroller at the last row is the `targetPosition` setter on `LinearSmoothScroller`.
- `TopSmoothScroller` returns `SNAP_TO_END` from what can only be `getVerticalSnapPreference()`.

Despite its name, the class snaps to the end. I keep that return value as it is.

One alternative is to add thin extensions under the old names, such as `hideKeyboard` and `setThrottledClickListener`, and leave the call sites alone. That would keep two names for one helper and hide which utility is actually in use. I prefer to call `AndroidUiUtils.hideKeyboard(binding.messageInput)` and `setDebouncedClickListener` directly. The labelled return inside the send handler then has to become `return@setDebouncedClickListener`, or it will not compile. For the view model I map each old call onto its current counterpart:
- `onScreenResumed` becomes `connect`
- `stopResponse` becomes `stopChat`
- `onHeaderImageClicked` becomes `resetChat`
- the two LiveData getters become the `items` and `updates` properties
- the activated flow becomes `streamChatUpdates()`

That last name does not obviously say "boolean". I need to confirm it emits the send button's activated state before relying on it.

The edge cases stay exactly as they are. All three scroll sites only start a scroll when `itemCount - 1` is greater than zero, so a list with zero or one item never scrolls. The keyboard loop still breaks after the first matching animation, so at most one scroll starts per progress frame. Both the scroll after `setItems` and the notify of changed positions wait 200 ms. The item count is read when the delayed block runs, while the positions list is captured up front. Blank input after trimming is ignored and left in the field.

Other places need a look too. The binding's `bind` method resolves `cc_*` ids from `com.elvavik.R`, so the layout has to carry those ids. Other fragments, such as the event screen, are moving their imports to the same packages. Whatever still uses the old helper names will probably need the same treatment.

A test should pin down the send button. When activated, a click calls `stopChat` and never `sendMessage`. When not activated, text with only spaces leaves the field untouched and sends nothing. Real text is trimmed before `sendMessage`, and the field is cleared. It should also check that a click on the header image calls `resetChat`, and that resuming the fragment calls `connect`. For scrolling, a Robolectric check that `targetPosition` becomes the last index with several items, and that no scroll starts with one item, would cover the boundary.